Our MVI view models use different names for the same handler and helpers. The handler is variously actionHandler, processEvent or handleEvent(scope), and effects are sent with effect, effectAction, emitEffect or gaEffect. Please move every screen onto one shared vocabulary so the view models read alike and are easier to maintain.

AmazonGreetingViewModel overrides ModificationScope.actionHandler and emits its navigation with effect(AmazonGreetingEffect.OpenCancellationReasons). Other view models express the same idea in other ways. CancellationFeedbackViewModel also uses actionHandler, ChallengeAcceptedViewModel uses processEvent with effectAction, and several override handleEvent(scope) and pass scope into sendEffect. The base class is being settled on a single extension-style ModificationScope.handleEvent with sendEffect, changeState and sendEvent. So this screen only needs to rename the override and the effect call. Nothing else about its behavior changes. Continue still logs and then emits, and close only logs.

The same renames have to go through every subclass, or they won't compile against the new base. That includes moving reduce to changeState in CancellationFeedbackViewModel and initState to initialState in CongratsReachedLevelViewModel. For screens that already refer to a local scope, binding it to this keeps their bodies mostly intact. A test should check that ContinueClick still emits OpenCancellationReasons exactly once and that closing emits no effect.